Several adapters and a score type expose state through Java-style setters and getters such as setCallback, setOnThumbClick, setOnThumbLongClick, getScoreText and getScoreIconResId. Callers should use idiomatic Kotlin property access instead, keeping behaviour the same across the views and fragments that use them.

Today AuditStatisticItemView forwards onItemClick, onAttachmentClick and onAttachmentLongClick to its adapter from each property's custom setter. It does this through explicit setter calls. The status block reads the audit score's text and icon through getScoreText and getScoreIconResId. The adapters and the score type are probably moving to Kotlin properties named callback, onThumbClick, onThumbLongClick, scoreText and scoreIconResId, so every call site has to switch to assignment and property reads.

Behaviour should not change. The setters still store the field and push the same nullable lambda to the adapter. When auditScore is set, its text and icon still override the status branches. Other callers need the same update, for example NotificationListFragment, AssetListFragment (including the null assignment that turns taps off) and AssetCreateFragment. AssetCreateFragment goes the other way for items and now calls getItems(). Remaining setOnDelete-style calls need a check. A test should confirm that clicks and the score icon and text still reach the adapter and the tvStatus text and icon.